The generated JSON code in the model classes does not agree on what to call the field-id reader and writer. Item uses one pair of method names, OrderPayment, OrderList and Order use another, and Orders also calls the Gson adapter helper by a different name than the rest. The code is hard to read and grep, and any class out of step with the shared reader and writer interfaces breaks the build. Every model should call the field-id reader, the field-id writer and the adapter lookup by one agreed name each. The serialized output must not change.

Today Item's toJson writes each field by calling fieldIdWriter.writeId(writer, n) and then the value. Some values go out directly, and others go through GsonAdapters.adapterFor. Its fromJson loop gets each key from fieldIdReader.readId(reader) and switches on the result. The other models do the same job with fieldIdWriter.write and fieldIdReader.read. Orders uses writeId together with GsonAdapters.typeAdapter. So one interface is called two ways, and that can only compile if the reader and writer expose several names or the classes are out of step with them. Neither is something I want to keep.

I'm settling on readFieldId and writeFieldId, because the name then says what is being read or written, and on adapterFor, which Item and Orders' neighbours already use. I could keep the old names as thin aliases on the reader and writer so that no caller has to change. That would keep three spellings of one operation alive, though, and the next class would copy whichever it saw first. A single rename across all callers is cleaner. In Item the change is purely mechanical: every integer id stays the same (143, 291, 236, 354, 62, 433, 524, 399, 471, 36, 373), and so does the order of writes. The identity guards against this, the unconditional writes of order_id and quantity, the adapter types and the computation of the optional flag in fromJson also stay as they are.

Besides the model classes, the FieldIdWriter and FieldIdReader types and their implementations still need a look. They have to offer exactly writeFieldId and readFieldId, and GsonAdapters must offer adapterFor. Any other model or hand-written caller that uses the old names has to move too, or the build fails. I'll search the whole project for write(, read(, writeId, readId and typeAdapter on these types rather than trust that I've found every one.

A test should pin down behaviour, not names. Serialize an Item with every field set and one with the nullable fields null, and check that the same field ids appear in the same order with the same values as before. Then read the output back through fromJson and check that it equals the original. The same round trip for Order, OrderList, OrderPayment and Orders would confirm that the rename left the wire format alone.